The 金能直播 screen reuses the WebView layout of the user points page, so its header shows whatever title that layout carries rather than naming the live page. Users should see "金能直播" in the title bar, so that they know which screen they are on.

JinnengLiveActivity inflates R.layout.user_point_layout and binds it with ButterKnife. After that it sets up the WebView: both scrollbars off, a WebChromeClient, links kept inside the page, and back walking the page history first. Nothing in onCreate touches the title bar. The header therefore keeps whatever that shared layout or UserPointActivity gives it, which is probably the user-points caption or nothing.

The narrowest fix is to find the TitleView by R.id.title right after ButterKnife.bind and call setTitleString("金能直播") on it. Editing user_point_layout would change UserPointActivity too. Copying the layout for one string is not worth it. A @BindView field would work as well, but a single findViewById with a cast is enough for a one-time call. I still need to confirm that the layout really contains a TitleView with the id title, or the cast will fail. A test should open the activity and check that the title reads 金能直播.